Every Robolectric test in the project repeats the same annotation forcing the plain android.app.Application. The boilerplate is easy to forget on new tests, which then quietly start the app's real application class. The plain Application should be the default for every Robolectric test without per-class setup.

Right now each Robolectric test, including UserChallengeCategoryDaoTest, carries @Config(application = Application.class) or its fully qualified form, plus the Config import. The override probably exists to stop Robolectric from creating the manifest's application class and its startup wiring during unit tests. I want that choice made once, in a shared Robolectric configuration for the test source set, so each class keeps only @RunWith(RobolectricTestRunner.class). I prefer this to a base test class because it needs no inheritance and also covers tests that use RuntimeEnvironment.getApplication() without keeping a context field.

In this DAO test, the android.app.Application import was used only by the annotation, so it goes. The Room builder passes RuntimeEnvironment.getApplication() straight in, so it needs no type name. Other tests that declare Application fields keep that import. The sweep has to reach every Robolectric test. The check is that the whole suite runs under the plain Application with no per-class override, and that RoboticsDatabase builds in memory as before.